The utility helpers that screens call are inconsistent. Each screen reaches `AppUtils` under the `unnamed` package and uses its own name for the same job. Activity setup is called setTransparentStatusBar, applyCommonSetup or setupActivity. The snackbar is showSnackBar or showSnackbar. The network check is isConnected or isNetworkConnected. This makes the code hard to follow and easy to get wrong. The goal is to move every screen, starting with the poll members screen, onto the single consolidated `app.util.AppUtils` API with one consistent name for each helper.

Right now PollMembersActivity imports AppUtils from the unnamed package. In onCreate it calls setTransparentStatusBar before super.onCreate. It converts dp with dpToPx(context, dp), once for the 12 dp subtracted in the item width calculation and once for the 4 dp SpaceItemDecoration spacing. showMessage goes through showSnackBar(message, rootLayout). The other screens do the same three jobs under different names, so there is no single place that defines what "prepare an activity" or "show a message" means.

I'm switching this file to app.util.AppUtils. Activity setup becomes prepareActivity(this), still called before super.onCreate so the ordering stays the same. The conversion becomes dpToPixels, which takes the dp value first and the context second. I need to swap the arguments at each call. A careless swap would be easy to miss if both parameters were ints, but here the types differ, so the compiler catches it.

The snackbar becomes showTemporaryMessage(null, rootLayout, message). I pass null for the first argument, probably an optional title or action. I should confirm the new helper handles null there. I'd rather rename to the shared names than add aliases in the old class, because the goal is one vocabulary. HomeFragment, PaymentWebActivity, PauseAccountActivity, AutoPopupActivity and the remaining callers move the same way, including isNetworkAvailable, isClickAllowed and getPaymentService.

A test should pin down that dpToPixels(12, context) gives the same pixel value the old call did. Per the existing comment, that means an item width of 806 on a 1080-wide screen. It should also check that showMessage still surfaces the text on rootLayout.